In the premium subscription screens, the back arrow in the top bar always closes the whole paywall, even from a later screen such as the error or offer screen reached after picking a plan. It should go back one screen, to the plan list, and close the paywall only from that first screen, as users expect.

Today NavigatorBar renders an IconButton wired directly to navigator.onBack, with the nested BackIcon drawing the arrow. So from any subscription screen the arrow leaves the flow entirely. The navigator slot is the right place to fix it, but I don't want to add my own back-stack logic there. There is already a back arrow in app.ui.ComposeUiContent, kind 11, taking the navigator. I'll render that instead. It should step back a screen and call onBack only from the first one, though I still need to confirm it does exactly that. This lets me drop BackIcon and the hand-built IconButton, and the restart scope lambda can stay the same.

The test in MainMenuTest should start with cleared test purchases and open "Get premium". Tapping "USD 3/month Monthly" should land on "Something went wrong". Pressing "Back" should then show the "Monthly" plan list again with the activity not finishing. A second "Back" should make the activity finish. The edge case is the first screen, where back must still close the paywall.